The ECG preview's PDF header forces the patient's age through an integer cast before printing it. The report should show the age exactly as the patient record reports it, so the printed value stays consistent with the model and doesn't depend on a conversion made here.

When the preview builds its header strings, the age line is the `pdf_age` label followed by `(int)mCurrentPatient.getAge()`. The birth date, sex and filters lines around it just format what they are given, while the scale line computes its values from the canvas scale. The age line alone forces a cast. If `getAge()` already returns a whole-number age, the cast does nothing and only adds noise. If it returns some other type, the cast either truncates or ties this screen to one numeric type. I haven't confirmed what `getAge()` returns here, so that is worth checking first.

I plan to drop the cast and concatenate `getAge()` directly. String concatenation then prints whatever the patient model decides the age is, and the age rules stay in one place instead of being re-interpreted in the report. Before doing so, I'll confirm that `getAge()` does not return a float or double. If it did, removing the cast would print a decimal. A test should generate the header for a patient with a known birth date and assert that the age line reads the label, a space, and the expected age with no fractional part.